The SDK has two names for one success/error callback: Callback2, and SimpleCallback, an empty alias of it. Callers cannot tell which to use, and a plain Callback2 cannot be passed where a SimpleCallback is declared. Settle on the clearer name SimpleCallback everywhere.

Today SimpleCallback only extends Callback2 and adds nothing. Its own comment says it is the same callback under another name. Every API takes Callback2: ApkInstaller.saveViewImage and saveFile, CaptchaApi.startDelay, SdkFlowApi.onResult, SubscriptionApi.loadSubscription, H5PopApi.showH5Pop2 and AccountApi's SMS and password-reset calls. Because of that, the alias buys nothing. I could flip the inheritance so Callback2 extends SimpleCallback, but that keeps two names alive. I would rather make SimpleCallback the real interface, declaring onSuccess() and onError(String msg). Those must match the existing methods exactly so the current anonymous overrides still compile.

Then every signature, implementation and anonymous class has to move over together. That includes ScreenshotDialog's save, JsBridge's save, QrPresenter, SdkFlowApiImpl and DelayApiImpl. Test helpers such as GiftTest's recording probably need to return SimpleCallback too. Callback2 is probably removed afterwards. Before that, I need to check whether integrators outside the project depend on it. Tests should pin down that the screenshot save still reaches onError or onSuccess, and that the whole project compiles.